The settings screen has two faults. The filter-replacement flag uses whole-number rounding of the remaining filter life, so it can disagree with the filter detail screen near the cut-off: at 5.5% remaining it shows here when it should stay hidden. Separately, when the antivirus on/off command fails to send, the checkbox keeps the new state even though the device never changed. Both should match what the device actually reports.

The sieve block parses getSieveSumTime and getSieveUsed and computes the remaining percentage as (sumValue - useValue) * 100 / sumValue in int arithmetic. That truncates: with sum 2000 and used 1890 the real value is 5.5 but the code gets 5, so the flag appears, while the filter detail screen works in float and does not flag it. The fix is to do the same float calculation here, typing progress as float and multiplying by 100f. The test-person override that sets progress to 3 still compiles and behaves the same. I still need to check every later use of progress in this method: wherever it goes into a progress bar or string it may need a cast or different formatting. Tests should fix the boundary: sum 2000 and used 1890 gives 5.5 and the flag stays hidden; used 1900 gives exactly 5 and the flag shows.

In antivirusClick, isOpenAntivirus is flipped and the checkbox updated before the "1085" command is sent, and the next "1885" reply is expected to settle the state. When onFail fires, no reply comes, so the UI is left wrong. I keep the immediate toggle, because the reply already corrects things on success. On failure I flip isOpenAntivirus back and call setChecked again, next to the existing dismiss and toast. onFail already dismisses the dialog, so it probably runs on the UI thread, but that is worth confirming. A test should check that a failed send leaves both the field and the checkbox at their old values.